Deleting a publisher from the long-press menu can act on the wrong person. This happens when the list on screen no longer matches the backing people list, for example after filtering or sorting. Whatever row the user long-presses should be the one looked up and deleted, so that nobody is removed by mistake. The territory list has the same mismatch when a row is tapped.

At present, onCreateContextMenu saves info.id as currentPersonId, and the delete case indexes people with it. It then removes the person from pds and from people and calls notifyDataSetChanged. The row id is a position in the adapter, not in people. If the adapter's contents have been filtered or reordered, or if the adapter holds its own copy of the data, people.get(currentPersonId) probably returns some other publisher. That person is then deleted, or gets through the "Select" check when it shouldn't. I'll read the person from adapter.getItem and call adapter.remove, so that both the lookup and the removal go through what is on screen.

The alternative is to keep people in step with the adapter by hand. That puts two lists in charge and is easy to get wrong. MainListFragment.onListItemClick has the same bug with territoriesList.get(position), so I'll change it to mAdapter.getItem. I still need to check whether anything else reads people after a delete, because it might now keep the removed entry. A test should filter the list, long-press a row that isn't the first, delete it, and confirm that exactly that publisher is gone. It should also confirm that "Select" entries are still protected.